The startup path is barely tested. The one existing test walks from the launcher slides to the start page. It checks only that a dialog with an OK button appeared and that offline maps exist. A startup that shows the wrong dialog, skips most tables or leaves stale rows behind would still pass.

I want the tests to cover the startup behaviour users actually meet:
- the full first launch, with its data download
- a second launch that skips the slides and the download
- tampered stored settings
- no connection
- server errors with retry
- a newer app version
- no running competition
- the process-level GPS listener and call-state relay

Today the single test builds the splash activity, clicks next twice and follows it to the startup activity. It then waits for any dialog that has the OK button, clicks it and checks that the start page is started next. Its only data check is that a cursor from countOfflineMaps has a first row. Every startup dialog probably reuses the same dialogButtonOK id, so "a dialog with OK" does not say which dialog appeared. A test that accepts any of them cannot tell a competition prompt from a connection error.

So I will identify dialogs by the text in their dialogmessage view, compared against the expected string resource, and only if the latest dialog is still showing. I could keep the button-id lookup and add more assertions after the click. That would still let the wrong dialog be clicked through silently, so matching on the message text is the better choice.

For the first launch I want stronger evidence than a single table. Every game-data table the sync fills should end up non-empty. I will also insert a stale country with id 99 before the launch and expect it to be gone afterwards, which proves the sync clears the tables before pulling. I will check that the first-run preference ends up at 1. A small helper that counts rows through raw SQL keeps these checks short. I also want to check that the splash is not finishing after the first click, so the slide count is pinned.

Three of the other scenarios need the fake server to misbehave, so I need per-test response overrides on AppDriver.server(). The server is probably shared across tests, which means an override must never leak. I will record every overridden path and reset each one in an @After method. Some tests also clear an override partway through to let a retry succeed. Those paths are still recorded, so resetting them again at teardown is harmless.

The scenarios and what each should pin down:
- **Server errors:** competitions and toolsfeatures both fail. The connection-error dialog appears, and Retry reaches the competition prompt once competitions works. The download then fails again until toolsfeatures is restored, after which the start page opens with tools data stored.
- **Newer version:** a configuration with versionCode 99 shows the update dialog. Its OK fires a VIEW intent for the download URL and finishes the activity.
- **Empty competitions list:** the connection-error dialog appears first, then the no-competition dialog. Exit finishes the activity, and no tools data is written.
- **Offline:** with both Wi-Fi and mobile network info nulled, the no-internet dialog appears and its OK opens Wi-Fi settings for a result. Once mobile is connected and that result comes back, the sync continues to the competition prompt.
- **Second launch:** after opening the map once and simulating a new process with app.onCreate, the splash finishes immediately. The startup stays open and shows the first-title dialog, then goes to the start page. A country row inserted beforehand must survive, which shows there is no new download.
- **Tampered settings:** changing the coin amount in cnf_config directly and restarting the process should leave the startup activity finishing.

Finally, the application process should register a GpsLocationListener for GPS updates and rebroadcast call state. I will drive the shadow TelephonyManager and read the last broadcast action after each change. Ringing should broadcast "inComingCall", and off-hook should keep it at "inComingCall". Idle should give "callEnd". Pumping the looper with a trivially true runUntil between steps should let those broadcasts land.